Remove redundant casts in the ApplWrapper code and the code around it. The document-app, window-list and publish-view page getters already return the needed types, so explicit casts like (DocController) and (PagePanel) only add noise and compiler warnings. Behaviour must not change.

In ApplWrapper, the blank-document path casts the last element of mApp.getWindows() to DocController before calling activate(). The publish-view branch casts the result of Application.getINSTANCE().getDocumentApp() to IDocumentApplication, and the result of publishPanel.getPagePanel() to PagePanel. The cleanup assumes these getters are already typed: getWindows() holds DocController elements, getDocumentApp() returns IDocumentApplication, and getPagePanel() returns PagePanel. So the casts do nothing at runtime and only draw redundant-cast warnings. I still need to confirm each of those signatures before dropping a cast, because a wider return type would turn the change into a compile error.

The same cleanup applies elsewhere: HostApplication's window cast, the PublishViewPage casts on getReportPages() in ImageUtils and PublishViewWrapper, and the (double) casts on boldness values in DocumentMode. Nothing new should need testing. The proof is a clean compile, then the existing tests for blank-document creation and publish-view space-bar handling passing unchanged.